DataSyncTask changes DataUploadManager2's sync state through static helper calls such as setNeedRecords, setAlreadyCallSuccess and setBusy, which take the manager as an argument. That is indirect and hard to follow. The task should set this state on its manager instance directly, and the busy flag should still be written under the manager's lock.

Before it calls PbApi.dataUploadStart, DataSyncTask resets the manager's counters and clears dataSets directly. For needRecords and alreadyCallSuccess, though, it goes through static DataUploadManager2 helpers, and on failure it does the same for busy. The mix is odd: some fields are touched directly and others through static indirection. I want the task to assign needRecords = fullSync and alreadyCallSuccess = false on the manager itself. For busy, I'll keep going through the instance method setBusy, because it writes under the lock so the value stays consistent with tryBegin. Assigning the field directly would lose that guarantee.

To allow this, setBusy in DataUploadManager2 has to go from private to package-private. Because DataSyncTask is in app.bind like DataUploadManager2, that is enough. needRecords and alreadyCallSuccess also have to be reachable at package level, which I still need to confirm. After that, the static helpers probably become unused and can be removed, but I'll check their other callers first. A test should check that a failed start leaves the manager not busy and that needRecords matches fullSync.